When a voiceover's face take breaks, its failure callback can fire more than once. This happens when the capture fails and the camera is also quarantined for not closing cleanly. The owner should hear about a broken take exactly once, however it broke, so that failure handling is not duplicated.

Right now two paths in FaceTrackRecorder call `failure()` directly. One is `failed()`, which launches a coroutine that runs `finish()` and then reports. The other is `quarantine(reason)`, which invalidates the lease, quarantines availability, and reports. A broken capture on a camera that does not close cleanly probably goes through both. `finish()` seals the file, and an unclosed camera likely leads to `quarantine`. The owner then gets `failure` twice. The order of the two calls also isn't fixed, because one of them runs in `scope.launch`.

I'll send both paths through a single `report()` method. It is guarded by an AtomicBoolean `reported` and uses compareAndSet, so whichever path arrives first wins without a race. This matches how `stopped` already works. I'm not guarding `quarantine` itself, because invalidating the lease and quarantining still have to happen.

The test should break the capture with a driver that doesn't close the camera. It should wait for the first failure, then check that the count stays at one and that availability is quarantined.